Some comments in ScanResultContent name identifiers that don't match the code. The groups field's doc mentions primaryOptions and secondaryOptions. The remembered title action is called an ActionTask, but the code builds a ContextAction. Readers are misled, so the comments should use the real names.

The doc comment on the Household field groups says it only checks the sizes of primaryOptions and secondaryOptions, and that each selector shows only when its list has at least two entries. The lists it means are compartments and people, so the comment should name them. Further down, the remembered title action is built as new ContextAction(context, titleState, 1). It is only rebuilt when composer.h(context) reports a change or the slot equals the empty value. The comment there still calls it an ActionTask.

I'm changing only the wording of the comments. The behaviour stays the same: the rebuild condition and the two-entry rule are untouched. I'll keep the note that titleState is a final field, because that still explains why only context is tracked. Similar stale names in other comments across the project are being corrected too. No test can pin down comment text, so I'll check it by reading the updated comments against the code.